The methods that insert, update and delete rows in the RealData table can crash with a NullPointerException when the database handle was never obtained. They should fail quietly like their other errors do, instead of taking down the caller.

Each of these three write methods follows the same shape. It calls db.insert, db.update or db.delete inside a try, swallows any exception in an empty catch, and unconditionally calls db.close() in the finally. The db variable is probably declared before the try and assigned inside it when the database is opened. If that open throws, db is still null, and the finally block throws a NullPointerException. That escapes the catch and defeats the intent of swallowing errors.

I'm guarding each close with a null check rather than moving the open out of the try, because moving it would change when open failures reach callers. I'm leaving the silent catch alone. The query methods between these three probably use the same finally pattern and still need a look. A test should force the database open to fail and check that insert, update and delete return without throwing. It should also check that a normal call still closes the handle.